The shooting-star animation does not build. The Java update listener that chains the star's animators cannot reach the star view's second and third animators: they are private to the Kotlin view, and the listener refers to a field name that does not exist on it. The Kotlin view also passes its flag to that listener in a form the compiler rejects. The project should compile again, and the forward, wide and reverse animators should keep chaining.

Right now `ShootingStarView` keeps `wideAnimator` and `reverseAnimator` as private nullable properties. `TopAnimationListener` is Java code: once the animated value drops to 324.05 or below, it cancels the current animator and starts the next one, which it reads as `shootingStarView.widthAnimator`. That name matches nothing, and the real property is private anyway, so the Java side cannot compile. On the Kotlin side, each listener is built with a named argument `flag = ...`. Kotlin does not allow named arguments when calling a Java constructor, so the three `apply` blocks fail as well. I will pass 0, 1 and 2 as plain positional arguments.

To expose the animators I am choosing `@JvmField` over a public property. A public property would make Java call `getWideAnimator()`. The listener already uses direct field access, and it already null-checks the result, so a plain public field fits its style with the least churn. I will correct the listener to read `wideAnimator`. The listener probably reads `reverseAnimator` the same way, so that path still needs a look. A test should check two things. First, a forward animator falling to 324.05 or below cancels itself and starts the wide animator. Second, a null `wideAnimator` simply ends the chain and throws nothing.